The static helpers in HistoryAdapter have parameters named a0, a1, a2 and so on. The overloads of decode, decodeString and generateString, plus hashOf and putExtra, are hard to read and hard to call correctly because the names say nothing about what each argument means. Each parameter should get a name that describes its role, matching the sibling helper classes that get the same cleanup. Behaviour and signatures must stay exactly as they are.

HistoryAdapter holds many one-line static helpers. Most already take a parameter named key, but a handful still use positional names. The short[]-based decode, decodeString and generateString each take a short array and three ints and return an empty string. hashOf returns null for a null string and otherwise the hex of its hash XORed with the int. putExtra forwards its three arguments to Intent.putExtra and returns the result. None of this needs to change. The problem is only that callers and IDE hints show a0..a3.

I'll rename in place. The short-array family becomes table, offset, length, key. hashOf gets text and value. putExtra gets intent, text, flag. I'm using the same vocabulary as the matching helpers in AppHelper, NetworkUtils, MineAccountHelper, AppSettings2, IntentFlags and IntentExtras, so the same overload reads the same wherever it lives. I considered folding the duplicate decode and decodeString into one, but that would change the API that call sites link against, so it stays out of scope. Renaming a Java parameter doesn't alter the method descriptor, so no caller needs touching.

The one thing to watch is the method bodies. hashOf and putExtra use their parameters, so every reference must be renamed along with the declaration, or the code won't compile. A compile is the main check. Beyond that, a small test should confirm that hashOf still returns null for null and the same hex value as before, and that putExtra still returns the intent with the boolean extra set.